The type 9 image-text renderer no longer fits the shared UI utilities. The image-sizing helper and the dimen readers it uses have changed shape. It needs to compile again and size each image from the items-per-screen count as a fractional value, not a pixel amount.

Right now the renderer sets `imageDimensionInterface` by calling `DimensionUtils.getImageDimension` with the context, `viewWidth`, the items-per-screen dimen and `ImageTextSnippetType9View.ASPECT_RATIO`. The utilities have moved: the sizing helper is now a top-level `getImageDimension` in `com.zomato.ui.lib.utils`. Other call sites are being moved to the new helper names and parameter types at the same time, for example Float corner radii and `setOvalBackground` in place of `setCircularBackground`. So I switch the import and the call, keep the same arguments, and leave the null-safe chain through `viewHolder` and `context` as it is.

The items-per-screen value is a count, not a length. `ViewUtils.getDimenPixels` reads it as pixels, which probably scales it by density and rounds away any fraction. That would produce the wrong number of items across the width, so I read it with `ViewUtils.getFloatDimen`. I still need to check how the new helper declares that parameter. A test should check that for a known width, a fractional items-per-screen value gives an image width of about width divided by that count, with the height following `ASPECT_RATIO`.